AvatarView titles come out at the wrong size and color. A title size set in the layout attribute, or passed in pixels to setTitleTextSize, ends up far too large on high-density screens. setTitleTxtColor takes a color resource id but shows a wrong color. The title should appear at the intended size and in the referenced color on every screen density.

The typed-array path reads the title size with getDimension, which gives pixels. When it is not the -1 default, that value goes straight into txtSize. But txtSize is treated as sp everywhere else: the default is derived from DensityUtil.px2dip(imgSize) / FACTOR, and mTextView.setTextSize(float) takes sp. setTitleTextSize(int textSizePx) has the same flaw. It stores the pixel count as if it were sp, so on a density-3 screen the text is about three times too big. I keep txtSize in sp as the single unit. Both pixel inputs get divided by getDisplayMetrics().scaledDensity, so the user's font scale is also respected.

The color bug is separate. setTextColor(int) wants an ARGB value, and passing a resource id gives a garbage color. I resolve the id with ContextCompat.getColor(mContext, colorResId), which works on older APIs. CustomeHeader.setTitle gets the same fix. A test should check that a 36px size at scaledDensity 3 yields 12sp, and that a color resource renders as its real value.